The custom views, including the clearable EditText, look up their XML styleable attributes through a helper class, unnamed.ResIds, rather than the app's own generated R resources. This indirection is unclear and brittle. The widgets should read their attributes from the project's standard R.styleable declarations.

Right now ClearEditText calls obtainStyledAttributes with ResIds.Styleable.ClearEditText from unnamed.ResIds. It then reads the hint at index 1, the enabled flag at 0 and the focus flag at 2. The file already imports com.briterel.wtsbxw.R, so the styleable array can come straight from R.styleable.ClearEditText. After that the ResIds import is no longer needed and goes away. I'm keeping the index-based getString and getBoolean calls as they are. That way the indices still line up with how aapt orders the ClearEditText declare-styleable, and I should check this against the attrs declaration.

CircleImgView does the same lookup through ResIds.Styleable.CircleImgView, so it switches too and gains an R import. Other widgets probably use the same pattern and need a look. Once nothing references ResIds, that class can probably be dropped.

A test should inflate each widget from XML with explicit attribute values and check that the hint, enabled and focus behaviour, and the border width and colour, are applied. That pins down that the index mapping still holds.